Retail returns saved at the till ("ngpcs:保存零售退货") are stored differently from the returns the back office keeps. Their document totals, line quantities and line money are positive, and the stock movement is booked under the 零售退货 source (comefrom 41). Reports, stock history and the sales-record queries that read both kinds of return therefore disagree. Returns saved here should look exactly like back-office returns. That means negative quantities and money on the document and its lines, and stock put back as a positive 零售 movement. Taking back against a sale line, and its limit, must keep working.

Right now the return save inserts a gresa_sa_doc row with rsatype 2 and writes the computed total as-is into receivalmoney and realmoney. Each gresa_sa_dtl row gets the positive goodsqty and the positive money, computed as goodsqty times useprice, in both total_line and realmoney. When the line takes back a sale line, the save also writes that sale line's id into rsabackdtlid. Separately it records the pair in gresa_backtosale. Then it calls NptrDBHelper.keepStock with comefrom "41".

The back office keeps returns as sales with the sign flipped. The quantity and money are negative on the document, and the stock movement goes through the ordinary 零售 source 40 with the goods coming back in. Our rows do not follow that convention, so anything that sums rsatype 1 and 2 together, or reads stock history by source, treats till returns as sales or as a different kind of movement. The fix belongs in how the rows are written. Teaching every reader about a second convention would spread the problem, and the back office is the reference.

I will negate the stored figures at the point of insertion with DecimalHelper.toNego. That covers the document's receivalmoney and realmoney, and the line's goodsqty, total_line and realmoney. The positive values stay in the local variables, because the remaining-quantity check against the sale line, the gresa_backtosale row and the stock quantity all need them positive. gresa_backtosale keeps the positive goodsqty. The stock call moves to comefrom "40" and is still fed qty. From the expected stock growth, that is probably positive, so the movement books goods back in. The model row sent back to the client keeps the positive realmoney, so the screen still shows what the cashier entered. Only the database copy is negated.

I am also dropping rsabackdtlid from the line insert. The link between a return line and its sale line already lives in gresa_backtosale, which is what the remaining-quantity views probably read. Writing the column as well is probably not what the back office does, so leaving it empty keeps our rows in line with theirs. I should still check whether any view or query filters on rsabackdtlid before relying on that. The class comment needs rewording to describe the new storage and the 40 source.

There are edge cases. Negating a zero total or a zero-priced line has to produce zero, not a stray "-0" string, so I should look at what toNego does with "0". The document total is summed from the positive line money before negation, so its sign stays consistent with the lines. Queries that show return quantities, such as the 零售退货记录 screen, may now see negative values for new rows. The existing expectations there are for seeded data, so I need to make sure those views present what the tests expect.

The test of the save path should pin down several things. The stored line goodsqty for a one-unit return reads -1. The bms_st_io_doc row for that line has comefrom 40 with the in-flag 1. Stock for the lot still rises by one. After the return, nothing of the original sale line is left to take back. The counts in the sales-record tests should come from the database instead of fixed numbers, since saved returns now add rows to those screens.